The Robolectric UI tests each repeat the same setup and lookup helpers, and the copies have drifted. Several test classes write the "pref_first_time_using" preference by hand before building the driver so the app opens on home. Some define their own way to find the fragment the navigation currently shows, and they do it in different ways. The polling wait is declared once as a loose extension in one test file and reimplemented in another with a different interval and message. These shared pieces should live in the test driver so that every suite uses the same behaviour.

Today the browse test reaches the current screen with a private screen(app) helper. It takes the fragment whose id is navHostFragment from the activity's supportFragmentManager and returns the first fragment in its childFragmentManager. The camera test has its own copy of that helper. The fake-call test instead goes through the primaryNavigationFragment of the NavHostFragment. The "first" approach probably holds only while a single child is in the back stack. After navigating forward, for example from the sound selector back to home filter through ivTick, the first child may not be the visible one. The primary navigation fragment follows what NavController shows, so I settle on that one. I expose it as a fragment property on AppDriver and drop both local copies.

waitFor is currently a top-level extension at the bottom of this test file. It polls up to 100 times with a 20 ms sleep and a settle call, then fails with a message naming the destination. The fake-call test has its own private waitFor using 50 ms sleeps and a message built from app.screen(). I move the 20 ms version into AppDriver as a member that returns the driver, so the fluent calls in filterDoor still read the same. FakeCallTest then uses it with descriptive labels. Its timing drops from 50 ms to 20 ms per attempt over the same 100 tries, so the total real-time budget is shorter. That is worth watching if caller loading off the main thread is slow.

The repeated line that commits pref_first_time_using as false and then builds a new AppDriver becomes a companion function, home(). BrowseTest.filterDoor, CameraTest, SettingsTest, FakeCallTest and BrowseRulesTest switch to it. Separately, the ad-layer reset inside the driver's constructor becomes clearAdState() in the companion, so other tests can call it without building an activity. The constructor still calls it first, so behaviour does not change. The now-unused Fragment import in this file goes away.

There is nothing new to assert. These tests themselves pin the behaviour down. The reels test must still find the resumed ReelItemFragment under the driver's fragment. The sound selector test must still see the same media view model instance when it compares SoundSelectorFragment's soundViewModel with HomeFilterFragment's viewModelLazy after navigating. If primaryNavigationFragment lags behind for a moment right after tap("ivTick"), that identity check would fail. So I keep the settle step that tap presumably runs and check that the suite passes unchanged.